The test that checks each Commerce30 command returns null when a required parameter is missing has become hard to read and uneven. It repeats the same copy-all-but-one loop three times. For some commands it only tries a few hand-picked partial maps. For ValveControl and SetCycleGasVolume it passes only an unrelated key, so it never names the parameter the command actually needs. I want one uniform check per command: null for an empty map, and null when any one required parameter is absent while the rest, plus an unrelated key, are present. Behaviour of Commerce30 itself should not change.

Right now commandsRefuseMissingParameters handles each command differently. For MakeOpenPacket, SetPriceModel and RemoteUpgrade it builds a String array of name/value pairs and copies every pair except one into a fresh map. That nested loop is written out three times. For MakeOpenPacket, openState and payType are always present in that loop. Their own absence is only covered by two one-key maps, so neither is tested with everything else present. Recharge, SetGasVolume and BalanceSync get hand-written maps, one per missing key. ValveControl and SetCycleGasVolume only get an empty map and a map holding "other". That proves the command rejects a map without its key, but the test never says which key it needs.

The real pattern is the same everywhere. Take the full set of required pairs, drop one, and expect null. Also expect null for an empty map. So I will write a small private helper that takes the command as a Function from the parameter map to byte[], plus the required pairs as varargs. Passing each command as a lambda fixes METER, "12" and the trailing false. That makes MakeOpenPacket, which has no boolean argument, fit the same shape. Each command then becomes one call listing its pairs. I prefer this to keeping separate loops: a new command or a new required key becomes a one-line edit, and the assertion message is always the name of the dropped key. The class needs an import of java.util.function.Function. The lambdas assume the test build targets Java 8 or later, which I should confirm in the build settings.

Inside the loop I can build the map straight from the existing params helper. It takes varargs pairs, so passing the whole required array gives the full map, and I then remove the key being skipped. I will also put an "unread" key into every such map. That way the map is never empty and always holds at least one entry the command ignores. A command that only returned null because the map was empty, or that counted entries, would then fail the test. The step is 2 and starts at 0, so only names are removed, never values. The pairs must stay in name/value order.

For ValveControl I will list valveState, and for SetCycleGasVolume cycleGasVolume. These replace the vague "other" maps. MakeOpenPacket gets openState and payType in its list, so each of them is now dropped with the full set present, instead of the two lone one-key maps. Recharge, SetGasVolume and BalanceSync keep exactly the keys their hand-written cases already covered.

There is one weakness I must keep in mind. The helper never checks that the full set gives a non-null result. A misspelled key in a list would make every iteration return null and still pass. So I need to check each name against what the command actually reads in Commerce30, especially valveState and cycleGasVolume, which are new to this test. If no other test already encodes each command with a complete set, a positive assertion would be worth adding. Value strings such as "1215" and "0315" for chargingStartDate only matter for that positive case. They should still be valid MMDD so the lists stay meaningful.

What the test pins down after this is that each listed name is individually required, and that an empty map is refused. The Commerce30 side only rewraps the chargingStartDate comment, so production behaviour stays the same. The test should pass unchanged against it.